The onboarding "need help" screen writes the wrong flag once it has been seen. It uses the injected flag writer, and that writer marks the trainers onboarding as shown, not the need-help one. The need-help onboarding should record its own shown state so the two onboardings do not affect each other.

Right now `OnboardingNeedHelpFragment` calls `AppComponentHolder.appComponent.inject(this)` in `init`, and that sets `setNeedHelpOnboardingShown` from the component's `FlagWriter` binding. That binding belongs to the trainers onboarding. So when `onViewCreated` marks this screen as shown, it probably sets the trainers flag. The need-help flag stays unset and the trainers onboarding gets skipped. The cleanest fix would be a qualified binding for the need-help flag. But the unqualified `FlagWriter` already means the trainers flag in the component, and changing that would touch the other screens that inject it.

Instead, right after injection I overwrite the field with a `SettingsFlagWriter` built from `userPreferencesProvider.get()`. It has to come after `inject`, or injection would replace it. The order also keeps the guarantee that the field is set before `onViewCreated`. I still need to check that `SettingsFlagWriter` writes the need-help preference and not the trainers one. A test should show that opening this screen sets the need-help flag and leaves the trainers flag unchanged.